The bind code in BlockAdapter2 is hard to read. Each block type uses a local with a name like adapterC, adapterC2, layoutManager22, params2 or layoutManager222, and none of those names says which block type it belongs to. The banner pager's image loading is also full of redundant casts. Anyone reading onBindViewHolder has to trace each variable back to its holder branch. I want the locals to describe what they hold and the needless casts gone. Behaviour must not change at all: same adapters, same layout parameters, same image loading and fallback.

Today onBindViewHolder branches on holder type. The circle branch builds a ChannelListAdapter2 with ShapeType.CIRCLE and stores it in adapterC. The square branch builds the same with ShapeType.SQUARE and stores it in adapterC2. The feature branch builds a horizontal LinearLayoutManager called layoutManager22 and ConstraintLayout params called params2, with top and bottom margins of 48 and left and right margins of 0. The MoreViewHolder branch builds an anonymous LinearLayoutManager subclass called layoutManager222, which sizes its items to 0.45 of the display height. The numeric suffixes carry no meaning and make neighbouring branches look related when they are not.

The fix is to rename each local after its branch: circleAdapter, squareAdapter, featureLayoutManager, featureParams and moreLayoutManager. These names match the existing featureBlockAdapter and the holder names circleBlockViewHolder and squareBlockViewHolder, so the file reads consistently. I considered pulling the repeated this.blocks.get(position - 2) into a local or merging the circle and square branches, since they differ only in the shape argument. Either would be a structural change, though, and this pass should stay a pure rename that is easy to review. I'm leaving that for later. Each rename is confined to its own else-if block, so no name can collide with another.

In the banner pager's instantiateItem, v is passed to Picasso's into() with an (ImageView) cast, and the drawable ids are wrapped in (int) casts. The int casts are plainly no-ops, because R.drawable constants are already ints. The ImageView casts can go only if v is already typed as ImageView where it is declared. I still need to check that declaration. If v is a plain View, dropping the cast won't compile, and I would retype the local instead. The same applies to the v captured inside the anonymous Callback's onError. The comment above that call describes the flow: try the cache offline at 920x368 in RGB_565, and on a miss load the same URL from the network with head_banner as placeholder and error image. That flow stays exactly as it is.

Edge cases are few, because nothing changes at runtime. boundHolders.put(position - 2, …) still receives the same adapter objects, so updateItem keeps reaching them. The offsets position - 2 and (position - 1) % 2 are untouched. The anonymous generateDefaultLayoutParams override moves over intact under the new name.

Other files in this cleanup get the same kind of treatment. HomeFragment renames its connectivityHelper field to settingsStore and layoutManagerSC to layoutManager. PlayerFragment swaps its speed and sleep-timer names so they match what each sheet actually shows. EpisodeAdapter renames its i parameters and drops an Episode cast. Those files are separate work. Here I only need to make sure I don't touch any name that another class references. All of these are method locals, so nothing outside this file can see them.

There is no new behaviour to test, so the goal is regression safety. The project should compile. A home screen render should still show circle, square and feature blocks with the same margins and padding. The "more" row should still size its items to 45% of the screen height. Banners should still fall back to the network and then to head_banner when offline cache misses. If there is an adapter test, it should assert that boundHolders holds a ChannelListAdapter2 for the circle and square positions and a BlockListAdapter for feature positions.